The exhibition-list parsing reads each item's "organizer" array, but the local names call it artists. That misleads anyone reading or changing this code. The names should match the data, and the parsed output must stay exactly the same.

Right now, for each item with a non-empty "exhibition_title", the parser reads `optJSONArray("organizer")`. It takes each entry with `optString(j, "")` and joins the entries with "、". If the array is missing, it uses "". The result is passed as the third argument to `Exhibition`. All of this is held in `artistsArray`, `artistList`, `artist` and `artists`. Those names suggest a different field, and that invites someone to "fix" the key to something like "artists" and break parsing. I am only renaming these locals to organizer terms. The key, the default value, the separator and the argument position all stay the same. The odd behaviour of adding a non-string entry as its string form also stays as it is, because this is a pure rename.

I pass the value to `Exhibition` by position, so its constructor does not change. Whether that parameter or the display code still says "artists" needs a separate look. A test should pin down three cases. An "organizer" array of two names gives them joined by "、". A missing array gives an empty string. An item with an empty title is skipped.